The normal-move drop-off use case cannot be wired up. Nothing ever supplies its inventory repository, so the use case has no way to reach the repository. Callers also cannot read whether the fork is now empty from its response. The drop-off flow needs both to work.

Right now NormalMovePostDropOff declares mIventoryRepository but never assigns it, so executeUseCase calls postDropOff on a repository that nothing has set. Its ResponseValue keeps the DropOffResponse in a field that has no accessor. The screen therefore cannot read getAllInventoryDropped, the flag that tells it whether the fork is empty. I will add a public constructor that takes the InventoryRepository. That matches how the printing use cases are built in Injection, each one getting its repository through its constructor. I prefer it to a setter or a lookup inside the class because then an instance can't be made without a repository. I will also add a plain getter for dropOffResponse. Note that DropOffResponse reports false when the server leaves out the flag.

The sibling normal-move use cases have the same gap, so drop-all, pick-up and the three validators get the same constructor in the same change. Two of the validators also get a getter on their response. Injection imports these classes in the same change, so it will probably need provider methods that pass in the inventory repository. A test should check that a constructed use case forwards the request to postDropOff. It should also check that getDropOffResponse returns exactly the object passed to the callback, including when allInventoryDropped is false.